The home screen still loads the drawer header background even when the guard that protects the profile picture load is not met. This probably breaks opening the home, for example for a freshly logged-in student with no stored picture. The header should behave like the avatar and skip loading in that case.

In the part of HomeActivity that fills the drawer header, one Picasso call loads the stored image into profile_img with NetworkPolicy.NO_CACHE and the profile_placeholder error drawable. That call sits inside a conditional block. A second, identical call loads the same address into backgroundImageHeader, but it sits after the block closes, so it runs whatever the condition says. The guard exists for a reason, most likely to check that an image address is present or usable. So the header load bypasses exactly the check the avatar relies on. A student who has just logged in, with only login type, ID, agent ID, name and the logged-in flag set, probably has no image yet. Picasso may reject or mishandle that.

The fix is to move the background call inside the same block. Both views then load together or not at all. I could add a second, separate check just for the header, but that would duplicate the condition and could drift from it. Sharing the one block is simpler. The name update that follows stays outside, as before. I still need to check what the guard tests and how the header looks when nothing loads. A test should open the home for a logged-in student with no stored image and expect the activity to come up and the drawer to be built, without a crash from the header load.